The register-by-phone fragment wires its input fields and buttons through calls like aj.c(...) and f.d(...). From the names alone nobody can tell that one gives a text-change stream and the other a click stream. The same pattern appears in the username register fragment, the second phone-register fragment and the recharge screen. This makes the binding code hard to review and risky to change. The goal is for these screens to use the binding library's public, descriptively named API, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now the fragment builds its reactive inputs by passing the phone, password, verify-code and user-name EditTexts to aj.c. The results are typed as Observable<CharSequence> and feed the enable/disable and request-building logic. The declare link and the username-register button are optional and null-checked, and each is subscribed through f.d to openAgreement and openUsernameRegister. setupVerifyCodeButton also calls aj.c on the phone field and uses the result in BooleanObservable.ofEmptyText(...).not() to decide whether the code button can be pressed. The imports com.a.a.b.f and com.a.a.c.aj say nothing about what these classes are.

My plan is to call the same operations through their readable entry points: RxTextView.textChanges for the text streams and RxView.clicks for the button streams. I also considered a thin project-level helper with meaningful names that delegates to the existing calls. I'm not doing that, because it adds a layer every screen would depend on and still leaves the unclear names underneath. The library's own classes are the better target. I still need to check that the build dependency exposes those classes, so the new imports resolve.

The result types have to match exactly. textChanges must give Observable<CharSequence> so the existing declarations and ofEmptyText keep compiling. clicks must emit Void so the method references to openAgreement and openUsernameRegister still fit, as do the Action1<Void> callbacks on the other screens. The null guards on declareView and usernameRegisterButton stay as they are. One thing matters for canClick: the code button's initial state depends on the text stream emitting the field's current contents when subscribed. I expect the named call to do that, but it is worth confirming. The other screens need the same swap, and their android.support.annotation markers ae and af become NonNull and Nullable. That covers the RechargeFragment and RegisterByPhoneFragment2 signatures.

A test should check three things. First, the verify-code button starts disabled with an empty phone field and becomes enabled once digits are typed. Second, the submit path still reads the current field values. Third, tapping the declare text opens the agreement, and tapping the username-register button opens username registration when that view is present.